Registering a device for weather push notifications can fail without anyone being told. If the installation cannot be prepared, or the save is rejected (including the E409001 duplicate case), or some other exception is thrown, the task just stops. No completion or error callback fires, so the app cannot tell the user or retry. The device-count table also never moves off zero for the chosen hour and area, and the task crashes when no listener is set. Every failure should be reported, counts should be recorded, and a missing listener should be tolerated.

The registration task works in two stages. doInBackground first updates the device-management records and prepares the installation. It then hands off to installation.saveInBackground and returns null at once. onPostExecute only logs, and says outright that the result need not be looked at. So an error raised before the save, such as the NCMBException wrapped into mException while building the installation, is stored and never reported. Inside the DoneCallback, a failed save (E409001 included, after the retry path) sets mException and returns. Any other exception only logs and returns, without even setting mException. Neither onWeatherPushInstallationCompleted nor any error callback is called on these paths, which is the silent failure.

The device count has its own problem. For records whose numberOfDevices is 0, the code calls increment with numberOfDevices as the amount. That amount is 0, so the save writes the record back unchanged. The intent is to raise those zero counts to 1. The amount should be the literal 1.

For reporting, I want each error announced exactly once. The task has two places that could announce it: onPostExecute, which always runs, and the save callback, which runs only once the save has begun. If onPostExecute simply reported any non-null mException, it could duplicate a report the save callback also makes. It could also race with it, because done() may run before or after onPostExecute. So I'll record when the save is about to start, setting a boolean just before saveInBackground. onPostExecute then reports through mCallback.onErrorResponse only if the save never started and mException is set. After that point the DoneCallback owns the outcome. It should stop returning early on errors: it records the exception (wrapping the non-NCMB one too) and falls through, so that onWeatherPushInstallationCompleted gets false. mSendDataCompletedFlag is currently set true before mException is checked. It becomes mException == null, so it no longer claims completion after a failure.

Falling through creates a risk I have to check. The block marked as replacing preferences only on success must not run when mException is set. I need to confirm it is gated on the flag or the exception, and add the guard if not, so that failures still leave preferences untouched. The early return on cancel stays as it is, so a cancelled task still skips the save and the callbacks. The two call sites of sCallback.setInstallationRecords dereference the static listener without a null check, while the completion call already has one. Both get the same guard. Comments that say failures return silently, or that the completion callback only follows a preference write, need rewording. Also, mCallback and sCallback are different fields. I should check that mCallback is the one exposing onErrorResponse and that it may be null, which is why the new report checks it.

Other places that build this task, or implement the listener interfaces, may need a look too. Callers that took the completion callback to mean "preferences were written" now also get it with false on failure.

Tests should pin down several cases. A zero-count record saves with count 1, and non-zero records are left alone. An exception while preparing the installation produces exactly one onErrorResponse and no completion callback. A failed save, both an E409001 whose retry fails and a non-NCMB exception, produces onWeatherPushInstallationCompleted(false) with no error-response duplicate and unchanged preferences. A successful save writes preferences and reports true. Running with no listener set does not throw.